Migrating old stored user settings to the newer storage format has two problems. It writes the data in a way that skips the normal save path, and it deletes the old entry even if the new one was never stored, so users can lose their saved settings. Separately, biometric login is offered on devices where it cannot actually be used. Migration should keep old data until the new copy is saved, and biometrics should be offered only where they work.

When the legacy "CREDENTIALS" entry is present, the code parses it with the legacy naming strategy. It then uses one edit block to put `map.serializeUserSettings()` straight into "ENCRYPTED_CREDENTIALS" and remove "CREDENTIALS". That skips whatever the regular save routine does, probably the encryption step the key name implies, and it removes the legacy data even if storing fails. I'll send the map through `saveSettingsMap` instead. That existing helper returns null on failure, so I only remove "CREDENTIALS" when it returns non-null. If saving fails, the old entry stays and migration can run again next time. In both cases the method still returns `map[username]`, so the current login goes ahead.

In `saveCredentials`, the check asks `canAuthenticate` about `BIOMETRIC_WEAK`. The authenticated key used later probably needs class 3 biometrics, so a weak-only device passes the check and then fails. I'll switch to `BIOMETRIC_STRONG` and leave the SDK check and the try around key setup as they are. Tests should confirm that the legacy entry stays when saving fails and is removed when it succeeds.